Robolectric test classes each repeat their own `@Config`, some registering the `ShadowTextToast` shadow and some forcing a plain `Application`. The settings drift between classes, and new tests can forget them. The shared test configuration should apply to the whole suite from one place, not be copied per class.

`DetailActivityTest` carries `@Config(shadows = ShadowTextToast.class)` next to `@LazyApplication(ON)`. `SearchActivityTest` has the same shadow. `SearchV5ActivityTest` and `MoreJobsTest` combine it with `application = Application.class`. `UrlParseTest`, `SystemEventTest`, `UpdateJobsTest`, `SystemAlertDialogTest` and `ListFetchTest` only force `Application`. I plan to move these settings into one suite-wide Robolectric configuration, probably a properties file. Then I can drop each annotation and its now-unused `Config`, `Application` and `ShadowTextToast` imports. A shared base class would be the other option, but it would fight with `@RunWith` per class and would not reach tests that forget to extend it.

The edge case is the classes that never forced a plain `Application`: `DetailActivityTest`, whose lazy startup depends on `MarketHost.start` running first, and `SearchActivityTest`. If the global default changes the application, their behaviour shifts, so I need to check which application they end up with. After the move, the whole suite should pass unchanged. In particular, `ShadowToast` text assertions in `DetailActivityTest` should still see toasts, which shows the shadow is still registered.